In the doodle (TuYa) screen, saving the drawing as a note or sharing it uploads the image first. When the server answers the upload with a refusal (an error code in the JSON reply), the user is probably left with the waiting dialog still up and no explanation, and has no clear way to carry on. Both the note and the share actions should end the wait: the dialog should close and a "上传图片失败" toast should appear. This needs to be covered by the existing TuYa test so the failure path doesn't regress.

The TuYa test already walks the doodle menu against the stub BookServer, where uploads succeed, so only the happy path is checked. The refusal comes back as HTTP 200 with a body of {"code":"500"}. The upload handling probably reacts only to a success code, or to transport errors, so it never closes the dialog. I have to confirm in the upload callback that a non-success code dismisses the dialog and posts the "上传图片失败" toast for both the note and the share paths. The assertions I want are that toast text and that ShadowDialog.getLatestDialog() is no longer showing.

To get a refusal without changing BookServer for every other test, I'll start a small com.sun HttpServer on 127.0.0.1 with port 0. Its handler reads the whole request body with BookServer.readAll and replies through BookServer.send with the refusing JSON. Requests reach the stub through the http.proxyPort system property. I'll point that property at the refusing server, then restore the previous value and stop the server in a finally block, so later steps and other tests still talk to BookServer. Draining the body matters: a multipart upload that isn't consumed could stall the client. I'm reusing the menu already built in this flow, with children 3 and 4, rather than a new test, because setting up the doodle screen is the expensive part. The existing step that clicks child 5 and checks the view is GONE runs afterwards.

The upload is asynchronous, so I'll poll with CatalogueTestSupport.await until the latest toast matches, and not assert right away. I'll call ShadowToast.reset() before each click so the toast from the note can't satisfy the wait for the share. The test needs imports for HttpServer, HttpHandler, HttpExchange, InetSocketAddress, IOException, ShadowDialog, CatalogueTestSupport and assertFalse.